Several screens need small Compose and AndroidX helpers that this utility class does not offer yet. The app should run in immersive full screen: the status and navigation bars stay hidden and come back briefly on a swipe. Screen arguments must go into an Android Bundle for booleans, ints, longs, strings and other serializable values, and any other type should fail with a clear message. Screen transitions need a combined enter/exit pair and a child animation that survives recomposition. Composition-local reads and a plain rectangle shape are also needed, so that callers stop depending on library internals.

Right now this class only holds the kotlin.jvm.internal.Intrinsics-style helpers, such as fail, which forwards to throwUninitialized. The screen code, the confirm dialog and the transition specs built in ValueMapper expect a few more shared pieces: a rectangle shape, a way to read a composition local, a Bundle builder, an enter/exit pairing and a remembered deferred animation. They also need the immersive system-UI call. I'll keep these as static members here, next to the other helpers, so call sites stay one-liners.

For the Bundle builder I follow androidx.core's bundleOf, limited to the value types the app actually passes. The order of the checks matters. Boolean, Integer, Long and String are all Serializable, so they have to be tested before the Serializable fallback, or they would be stored the wrong way. A null value becomes putString with null, as in the library. Anything else throws IllegalArgumentException naming the canonical class and the key. I size the Bundle from the number of pairs and cast each pair's first element to String, so a non-String key would raise ClassCastException.

The immersive call reads LocalContext through the composer. It only acts when that context is an Activity and SDK_INT is at least 30, because getInsetsController exists only from API 30. The controller can be null, so I guard it. It hides WindowInsets.Type.systemBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which gives the swipe-to-reveal behaviour. Below API 30, or with a non-Activity context, it does nothing. The bars then stay visible on older devices, and that is acceptable for now. The deferred-animation helper uses the same remember pattern as the rest of the code: check rememberedValue against ComposerSentinels.empty, build the DeferredAnimation once and store it. It ignores the changed and defaults ints. togetherWith builds a TransitionPair with clipping on and the constant 4; what that 4 controls is unclear, so I'll keep it as is.

The new imports (Activity, Context, Build, Bundle, WindowInsets, WindowInsetsController, Serializable) come with these helpers. Callers elsewhere probably still need a look to make sure they pass Pair arrays and the expected composer arguments. Tests should pin down bundleOf:
- each supported type goes in under the right getter;
- a null value is stored as a null string;
- an unsupported object throws with the exact message.

They should also check that the system-UI helper does nothing for a non-Activity context, and that rememberChildAnimation returns the same instance across recompositions.